BillingManager's static helper accessors have opaque names (access$000 through access$700). Reading the listener classes that call them, you cannot tell what each call does without jumping to the definition. I'd like these helpers to carry names that say what they read, set or trigger, so the billing callbacks read clearly and are easier to maintain.

Each helper is a static method that takes a BillingManager and either returns a field (purchase_type, SKU_GAS, mActivity, mSkuDetailsMap, mBillingListener), assigns isConnectionEstablished, or forwards to an instance method (querySku, querySkuDetailsAsync). The listener classes reach the manager only through these numbered names. Examples are BillingManager$5, BillingManager$4, ConnectionListener, ReconnectionListener, AcknowledgeListener, ConsumeListener and ProductDetailsQueryListener. So code like "access$700(this$0).onAcknowledge" hides the fact that it is just fetching the billing listener. I'll give each helper a name that states what it does: getPurchaseType, querySku, getSkuGas, setConnected, querySkuDetailsAsync, getActivity, getSkuDetailsMap and getBillingListener. Bodies and signatures stay as they are. The static querySku and querySkuDetailsAsync take an extra BillingManager parameter, so they overload the instance methods of the same name without clashing.

Every caller must be updated in the same step, or the build breaks. That covers the seven listener classes above. I still need to check where getSkuGas and getActivity are called, since none of those listeners use them. A compile of the whole module is the real test. Beyond that, a quick check that the connection listeners still set the connected flag from the setup response code would confirm behaviour is unchanged.